The shared composable sample lambdas for buttons are called lambda1 through lambda7, so a reader cannot tell which one is the grid button sample, which is the empty content slot, and so on without opening each body. The same numbered naming appears in the modal, bottom modal, search field icon and double-choice singletons. I want each of these given a name that says what it renders, so previews and callers read clearly. Behaviour must not change. Java code reads these fields directly, so every caller has to move to the new names too.

In ComposableSingletonsButtonKt, each of the seven fields is a @JvmField var holding a ComposableLambdaInstance built with an integer key, false, and a body. The only hints to what each one is are its body and, for lambda3, a comment noting that it draws nothing and is a no-op content slot. The numbers follow declaration order and carry no meaning, so anyone wiring up a preview or a Java caller has to read the body to pick the right one.

I am renaming only. The new names come from what each body renders: an icon button sample in primary light and one in compact brand, the empty content slot, a squared button, the DS button, a compact primary light button and a grid button. I leave the integer keys, the false flag, the bodies and @JvmField untouched, so nothing changes at runtime. I could also make these vals or tighten their visibility, but @JvmField exists so Java reads a plain static field, and changing the modifiers is a separate decision that could break those callers. The sibling singletons get the same treatment: the bottom modal and modal samples, the search and cancel icon slots, and the two double-choice preview contents.

The main risk is references. With @JvmField, the Kotlin property name is also the Java field name, and nothing keeps the old name alive. Every Kotlin and Java use of the old names still needs a search and an update, or the build breaks. There is no behaviour to test. A clean compile across modules, with previews rendering the same as before, is what confirms the rename is complete.